The school details screen is hard to read because many of its names do not say what they hold. Locals such as varView, it_null and it_null2 through it_null6 are used for different things. The article list is named as if it held categories. The comment text is stored in a variable called context. The share dialog's API is named after picture selection, even though it picks a share platform. I want these names to describe what they are so the screen, and the other screens that share the dialog, are easier to maintain. Behaviour must not change.

Today the activity builds three item lists by inflating a layout per entry: related schools, articles and comments. Each loop calls the inflated view varView. Every click handler that launches another screen calls its Intent it_null, and the switch in onClick numbers the rest it_null2 through it_null6. These names carry no meaning, and they hide which intent goes where. The field xHomeArticleCateGoryVoList is declared as a List of XHomeArticleVo and filled from the "schoolArticle" JSON key, so "CateGory" in its name is simply wrong. In the comment submit branch, the trimmed text from commont_context_ct goes into a local named context. Inside an Activity that reads like the Android Context.

The share path is the bigger naming problem. The share buttons call showSelectPictureDialog. That method builds a ShareBottomDialog and registers an OnSelectPictureListener whose onSelectPicture receives an action number. The comment maps 1 to 4 to WeChat, QQ, WeChat Moments and QZone, so the callback is about picking a platform, not a picture. The confusion probably came from copying SelectPictureBottomDialog, which really does pick pictures and has an interface with the same name.

I will do this as a pure rename. I won't restructure anything, for example pulling the repeated inflate-and-bind code into a helper or using a RecyclerView. Those would change layout and click behaviour, and that is out of scope. For the item views I'll use itemView in all three loops, because each loop has its own scope. For the intents I'll use names tied to the destination: detailsIntent, articleIntent, descIntent, duiKouIntent, ziXunIntent, huaTiIntent, feedBackIntent and diTuIntent. The field becomes xHomeArticleVoList, the comment local becomes comment, and the method becomes showShareDialog.

The dialog rename reaches outside this file. In ShareBottomDialog, the interface becomes OnShareListener with onShare(int), and the Builder setter becomes setOnShareListener. Both the field in the Builder and the field in the dialog get renamed too. MainMeFragment also uses ShareBottomDialog through its own showSelectPictureDialog, so it needs the same update and should call showShareDialog from tuijian_rl. That fragment already has a showSelectPictureDialog2 for the real picture picker. Once the share method leaves that name, I can rename the picker method to showSelectPictureDialog, but I still need to check for any callers of showSelectPictureDialog2 before doing that. I'm cleaning up related names at the same time: XccFaXianAdapter's UpdateXccFaXianAdapter becomes setData, and SchoolSearchActivity's pvCustomOptions becomes areaOptions. Every caller of those needs to be found and updated as well, including SchoolSearchActivity's calls on its XccSchoolAdapter, which I need to look at.

On edge cases, renaming must not change any behaviour. The string keys stay exactly as they are: "object_intent", "title", "url" and "commentContext". The null and size checks on the article list have to point at the renamed field. The JSON assignment must target the same field, or the article section will silently stop showing. In the comment loop, itemView must not collide with any field of the same name, and that still needs a check. Inside onClick, each renamed local is declared in a separate case within one switch block, so the new names have to stay distinct, which they are.

There is little logic to test here. The compiler enforces most of it: any caller I miss will fail to build, except a missed call to MainMeFragment's showSelectPictureDialog, which will still build and open the picture picker. A useful check is that tapping each share button still opens the share dialog and that actions 1 to 4 still reach the same platform branches. Tapping related schools, articles and the navigation tiles should still open the same screens with the same extras. Submitting a comment that is only whitespace should still be rejected, and the article section should still fill from "schoolArticle".